The launcher test for a new user runs on a device with no Android ID, which a real phone always has. The app's start-up path probably behaves differently without one. The test should run under realistic device conditions and still show that a new user lands on login.

`launcherOpensLoginForNewUser` gets the application context and resolves the package's launch intent. It asserts that the launcher points at `DashboardActivity`, and presumably then checks that a new user is routed to `LoginActivity`. Under the test runtime, `Settings.Secure.ANDROID_ID` is probably unset. The start-up code likely reads it to identify the device, but that reading still needs a look to confirm. Either way, the test is not running the path a real device takes.

I could make production code tolerate a missing ID. Real devices always supply one, though, so I'll seed the setting in the test instead. I'll use a fixed 16-character hex value shaped like a real ID, which keeps the test deterministic. It has to be written through the context's content resolver before anything is launched. Other tests that start activities may need the same seeding. The test should still pin down that a new user reaches login.